Readers cannot turn on auto-read from the reader menu. The settings panel lists the other page-turn modes but has no auto-read choice, so auto-scrolling can only be started from code. Users should be able to pick auto-read in the panel like any other mode.

Today the settings layout in ReaderMenuDialog2 wires the simulation, sliding, translation and up-down buttons to createPageTurnModeListener with modes 1 to 4. Auto-read is the pager's mode 5, but nothing in the menu reaches it. The existing test gets around this by setting reader.getPager().pageTurnMode = 5 directly, so it never checks that a user can reach the mode. I'll bind the page_turning_mode_auto_read view to createPageTurnModeListener(5) rather than add a separate toggle. That way auto-read goes through the same path as the other modes. The view also has to join the setTextColors call so it follows the theme like its siblings.

The test should drive the real UI. It opens the menu, clicks setting, and then clicks the auto-read entry. Next it taps menu_dialog_content outside the panel, which should close the menu. It then asserts that the dialog is no longer showing, that pageTurnMode is 5, and that the auto-scroller runs and the pill appears. The test adds later() waits, because the panel opening and the dialog closing probably don't happen straight away.